The live-room and chat tests press buttons by calling performClick directly on views, and pick gift-dialog rows through the shadow's clickOnItem. Both fire the handler whatever state the view is in, so a test can pass on a button that is hidden, disabled or never laid out, which a real user could not press. These tests should act the way a user's finger does: only a control that is actually on screen and usable should respond. Then a layout or visibility regression in the live rooms, the home strip or the consult chat fails the test instead of going unnoticed.

Right now every interaction in these live tests goes through View.performClick: the room's input button, the send button, the like and gift buttons, the back arrow, the store's consult button and the chat's send Button. The gift picker is driven with shadowOf(gifts).clickOnItem(0). None of these calls care whether the view is visible, enabled, attached or given a size. The home strip test has to measure and lay out the RecyclerView by hand, with layout(0, 0, 1000, 400), just so getChildAt(0) returns something to click. So these tests show that handlers are wired up, but not that a user could ever reach them.

I want the presses to go through a single helper on AppRun, a tap for views and a tapRow for list rows, that behaves like a real touch. Its job is to refuse a view that is not shown or not usable, and only then deliver the click. I keep the rule in one shared place so every test file uses the same idea of what "tappable" means. The other choice is to put visibility and enabled asserts in front of each performClick, but that repeats across dozens of call sites and is easy to forget on new ones. The reward tests move to the same helper, which tells me it is meant for the whole suite and not just this file.

The strip test needs care. Once a tap needs a laid-out view, the hand-made measure and layout calls become a way to fake a size the screen never gave. I drop them and let the tap work on the strip as the home fragment really laid it out after the settle. If getChildAt(0) comes back null or zero-sized, that is a real finding and the test should fail on it, not be patched over.

The gift dialog works the same way. clickOnItem calls the item listener directly. Tapping row 0 of gifts.getListView() instead checks that the list shows a first row. The assertion that the room shows "送出" stays as it is.

A few cases need thought. In the guest test the login panel is up, and I tap login_panel_btn and then give_a_like_live_btn. The assertion that the panel is still VISIBLE and no like goes out has to hold with real taps too. If the like button is hidden or covered for guests, the helper may refuse the tap, and I should probably check what that test then means. In the chat, input_send is tapped right after setText on input_editor. The editor and send row have to be on screen after the input or edit-text button is tapped, which is exactly what a real user needs. The sent-message counting with the ChatroomKit handler should not change, since only the way the send button is pressed changes. The RewardJobsTest second sign-in shows the kind of thing that comes up: the sign button is GONE after a successful sign-in, so a "same day again" press now has to come from an earlier page that still shows the button.

The tests themselves pin down the behaviour. Each flow must still reach its visible result: the typed text appears, the like count or banner shows, the gift is sent, back finishes the room, and consult opens the chat. All of that now happens only through controls that are really reachable. Every assertion message and settle time stays the same, so any new failure points at a view a user could not press.